IntArgFunction currently reaches into StatsScreen for its snapshot helpers: the current snapshot and the enter/exit pair around unobserved reads. A stats UI screen has no business owning snapshot plumbing. These helpers should sit with the other snapshot operations, so StatsScreen only does rendering.

In the prefetch branch (case 2), IntArgFunction takes the current snapshot and its read observer, then calls StatsScreen.enterUnobserved and StatsScreen.exitUnobserved back to back, before it reads scope.count. Those StatsScreen helpers are thin. currentSnapshot just forwards to SnapshotOps.currentFrame, enterUnobserved returns its argument, and exitUnobserved does nothing, because nothing observes reads here. So the dependency on StatsScreen only exists to borrow names.

I can drop the currentSnapshot wrapper entirely and call SnapshotOps.currentFrame directly. I'll move enterUnobserved and exitUnobserved into SnapshotOps with the same signatures and package-private visibility, and keep the note that reads go unobserved. SnapshotOps needs a Function1 import for the observer parameter, and its class doc should mention this use. After that I can delete the three methods from StatsScreen, but I still need to check that nothing else calls them. Behaviour shouldn't change. A test should confirm that case 2 still reads scope.count and still falls back when count is -1.